The list screens use inconsistent names for showing and hiding the empty, error and network-error states. Different screens call different methods for the same job, such as showRetryView, showNetworkErrorView or showContent. I want one shared vocabulary for these state toggles across all screens, so the helpers can live in one place and each screen behaves the same way.

In SelectCarLoadTask, a successful load clears the cars list and hides the overlays with showEmptyView, showErrorView and showRetryView. It then refills the list and calls mBgaRefreshLayout.b(). An empty result with requestCode 90 ends refreshing and shows the "暂无数据" empty view with a SelectCarEmptyRetryListener. Any other request code only calls d(). Sibling tasks hide the network-error overlay through showNetworkErrorView, and YiRuCheLoadRunnable goes through showContent. So the same state has three entry points, which probably means duplicated helpers in each activity.

I am moving every caller to one set of names: toggleShowEmpty, toggleShowError and toggleNetworkError. Elsewhere, forwardToActivity becomes openActivity. The alternative is to keep one activity's names and alias the rest, but that leaves the confusion in place. The arguments and branch logic stay identical, so behaviour should not change. The activities, or their shared base, still need a look to confirm they expose these methods. A test should check that a first-page success hides all three overlays, and that an empty page-90 result shows the empty view while other codes only end loading more.